Code using the service-layer model of a class attribute assignment cannot see what kind of values the classification attribute holds: string, number, boolean, enum or date. That type should be readable from the model, so import mapping and display code can handle feature values by their kind.

Today ClassAttributeAssignmentModel exposes constants and getters for classificationAttribute, systemVersion and unit. Each getter reads its value through getPersistenceContext().getPropertyValue. The assignment's attribute type is not reachable from the model. On the jalo side, TypedFeature gains a FeatureType enum that maps to ClassificationAttributeTypeEnum values, so the model layer should expose the same information.

I'll follow the existing pattern exactly. That means an ATTRIBUTETYPE constant "attributeType" and a getAttributeType() that returns ClassificationAttributeTypeEnum from the persistence context, which requires importing that enum. I'm not adding a setter, since the other properties shown have none either. The property name has to match the item type definition's attribute qualifier, and I still need to check that. The value may be null for assignments that have no type set, so callers should handle that. A test should load an assignment whose type is set and check that getAttributeType returns the matching enum value.